The event case setters are named inconsistently with their getters. Case objects expose getExecutionType and getDelayAction, but code must set these values through setCaseExecutionType and setCaseDelay. The setter names should mirror the getters so that copying properties between cases reads naturally and is easier to keep correct.

When this command converts an event case into a KeyPressedEventCase or a DropEventCase, it copies over the description, the execution type, the delay and cloned blocks. It reads the values with getExecutionType and getDelayAction but writes them with setCaseExecutionType and setCaseDelay. Because the names do not pair up, it is easy to miss a property or reach for the wrong method.

I'm renaming the setters to setExecutionType and setDelayAction on the event case classes and updating every caller. These two conversion branches are the callers here, and other commands and the case classes probably need the same edit. I'm not keeping the old names as deprecated aliases, since that would leave two ways to set the same value. Behaviour should not change. A test should convert a case with a non-default execution type and delay and check that the new case reports the same values through its getters.